Account proxy classes like UCManagerProxyImpl, and many other classes across the modules, cannot reliably be swapped out by our runtime hot-patch mechanism. Each of them should carry the same reference to the fix marker class that the patch loader relies on, without changing behaviour. That way a bad release can be fixed in place instead of waiting for a full update.

UCManagerProxyImpl has no explicit constructor today, so its bytecode never refers to the fix marker class in com.nd.sdp.imapp.fix. The patch loader probably depends on each patchable class touching that class from outside its own dex, so the class doesn't end up pre-verified against its original dex. Without that reference, a patched copy of this proxy would probably be rejected or ignored. A build-time bytecode injection step could do the same job, but the other classes being changed do it in source. I'm following that pattern so every class looks alike. I'm adding a public no-arg constructor, which keeps the implicit default signature for anyone who instantiates the proxy reflectively. Its body prints Hack.class under an if on Boolean.FALSE.

Boolean.FALSE is a static field and not a compile-time constant, so javac keeps the branch and the class reference. At runtime the branch never runs, so nothing is printed and construction does what it did before. While I'm in the file, the two empty JSONException catch blocks in updateMobile and the password method get a comment. The comment says put with literal keys and string values cannot fail, so the swallowed exception is clearly deliberate. A test should check that constructing the proxy produces no output and that updateMobile and the password call still build the same JSON body.